The stock screen misbehaves in a few edge cases. If the server's reply cannot be parsed, the result handler reads from a null JSON object, nothing useful happens and the user gets no message. When a search result reloads the price-list spinner, the chosen price list silently drops back to the placeholder. Pressing filter before any price list has loaded can also misread the selection. The screen should tell the user when no answer came, keep the chosen price list, and treat "nothing selected" as "no price list". The side-menu layouts also should not be shared across instances through static fields.

In StokActivity the filter button turns the price spinner's position into a fiyatId. It checks only for position == 0. Spinner.getSelectedItemPosition() returns -1 when there is no adapter or no items, and then pricies.get(-2) would run. Using <= 0 maps both the placeholder and the no-selection case to an empty fiyatId. SiparisActivity and CariActivity use the same guard for their spinners, so the screens stay alike.

The result Runnable calls veri_json.getString("error") with no check. If parsing failed, veri_json is null. The other activities return early with MainActivity.alert(PostClass.CEVAP_YOK), and I do the same here, so the user gets a message. I still need to check whether the JSON parse in this task can leave an old value in veri_json from an earlier run, as the CariActivity comment describes. On success the code builds a new ArrayAdapter for fiyatlistesi_spinner and sets it, which resets the selection to the first entry. I save the position before setAdapter and restore it only when it is above 0 and below fiyatItems.size(). A list that no longer has that index falls back to the placeholder. It restores by index, not by fiyatId, so if the server reorders the lists a different entry may be chosen. That is probably acceptable, but worth noting.

right_layout and right_space stop being static, as in the other activities. I still need to look for static access to them from other classes. A test should cover four things: a null response shows the alert, the selection is kept across reloads, a list too short for the saved index falls back to the placeholder, and filtering with position -1 gives an empty fiyatId.